The phrase list player keeps a boolean that only decides whether a phrase's translation audio is skipped before the main audio plays twice. Its name, hasFullAccess, and the comments around it describe it as some kind of access level, which misleads anyone reading the playback logic. It comes from the "do not speak translation" setting and is forced on for non-zero PHRASES_TYPE modules and language index 4 or higher. The name and comments should say plainly what the flag does, with playback behaviour unchanged.

In onStart the flag is set from sp.isDonotSpeakTranslate(). It is then forced to true when the PHRASES_TYPE extra is not 0 or LanguageManager.getSavedLanguageIndex() is 4 or more. During playback it has two effects. When a phrase starts, playCount is set to 1 instead of 0, so the main audio still plays twice even though the translation pass is skipped. And when isTranslation is true, it clears that flag so the translation file is never played. Nothing else in the logic depends on the name, so the name hasFullAccess is simply wrong about what the flag means. It makes the class Javadoc ("unless hasFullAccess") and the onStart comment read as if a permission were involved.

I will rename the field to skipTranslation and reword the three comments: the class doc, the onStart note, and the playCount note. The conditions, the playCount values and the clearing of isTranslation stay exactly as they are. I prefer renaming to leaving the name and adding an explanatory comment, because the field is read in two places and each one should read correctly on its own. The field is public, so I still need to check the rest of the project for outside references to hasFullAccess. I expect there are none, but a compile will confirm it.

Behaviour should be identical. A useful test is a phrase run under PHRASES_TYPE 0 with the setting off, which should play the translation once and the main audio twice. The same run with the setting on, or with a non-zero type, or with language index 4 or higher, should skip the translation and still play the main audio twice.